In the comic reader, the chapter list popup shows rows with no chapter names. Each row is bound to a chapter rule item, but the row's view never displays anything. Users can't tell chapters apart, so picking one from the popup is guesswork. The popup's header title and the reader's top-menu title are also blank. The wanted outcome: every row in the chapter popup shows that chapter's title, and the popup and reader headers show the comic's title. The reader's pages should still fill the screen.

Right now ChapterPopupItemBindingImpl binds nothing. The row's view at bindings[1] is typed as a plain android.view.View. setVariable reports false for every id, so the model the adapter hands each row is dropped. invalidateAll sets only flag 0x1, and executeBindings clears the flags and does nothing else. The list adapter probably passes each row's model through variable id 2. But the binding has no slot to take it. That is why the rows render empty.

The fix is a proper bindable model. I type the row view as a TextView, both in the impl constructor and in the abstract ChapterPopupItemBinding with its field. I add an @Bindable field m of type SearchRuleChapterData and an abstract setM. In the impl, setVariable routes id 2 to setM. setM stores the item, marks flag 0x1, notifies property 2 and requests a rebind. invalidateAll moves to 0x2, so flag 0x1 is left for m and a full invalidate still trips the 0x3 check. executeBindings copies and clears mDirtyFlags under the lock. When either bit in 0x3 is set, it reads item.getChapterTitle() and sets it on chapterView through TextViewBindingAdapter. If m is null the title stays null, which clears the text instead of crashing.

Other bindings change alongside. ChapterPopupBindingImpl gains a fifth bound TextView showing mTitle. ActivityReadComicBindingImpl gains mboundView24 for mTitle, and its root cast changes from LinearLayout to FrameLayout, so the layout root has to change too. The test should pin down what the user sees on the reader screen. rvContent's height should equal the decor view height. mboundView24 should read the comic title. tvNextChapter should read its label and be shown with a nonzero height. The popup rows probably also deserve a check that each one displays its chapter title.